The Capital Analytics disclaimer panel loads the house's configured disclaimer page by updating its editor pane from a separate worker thread. Swing components should only be changed on the event thread, so this risks flaky rendering or errors. The configured page should still replace the default text once it loads, and load failures should still be logged.

Today, when `AppConfig.DisclaimerURL` is non-blank after trimming, the constructor starts a new `Thread` named "CapitalAnalytics disclaimer". That thread calls `editorPane.setPage` on it directly. `setPage` replaces the document, fires property changes and triggers repaints, all on a non-event thread. Meanwhile the event thread may be laying out the same pane with the default HTML disclaimer that was just set. I will schedule the call through `SwingUtilities.invokeLater` instead of a bare thread. I prefer that to calling `setPage` inline in the constructor, because the panel is then fully built and shows the default text first. The configured page then replaces it. The existing catch that logs through `Mediator.getInstance().PrintLog` with the "CapitalAnalytics DisclaimerURL" tag stays as it is. I will also add a comment saying the house page replaces the default text once it has loaded.

One thing I still need to check is how long `setPage` blocks the event thread. HTML documents are probably streamed in asynchronously, but the initial connection and some content types may still be read synchronously. If that turns out to be slow, fetching in the background and handing the result to the event thread would be the fallback. Tests should check three things. With a blank URL, the default text stays. With a valid URL, `setPage` runs on the event dispatch thread. With a failing URL, the default disclaimer remains and a log entry is written.